PullToRefreshCoordinatorLayout converts its 1dp drag threshold with an unclearly named helper, b_2.a, imported from the ui_lib common utils package. Readers can't tell that it converts dp to pixels, and it duplicates the shared density helper the rest of the app uses. The layout should use the common dp-to-px utility, with its pull-to-refresh interception behaving exactly as before.

In onInterceptTouchEvent, once isOnTop() holds, the layout claims the gesture only if three things are true. deltaY is positive, |deltaY| exceeds |deltaX|, and |deltaY| exceeds b_2.a(getContext(), 1.0F). That last value is a 1dp threshold converted to pixels, but the name b_2.a says nothing about what it does. Other code, such as the comment list view holder, already calls DensityUtils.dp2px(mContext, 10f) from comm_lib. So I'll switch to DensityUtils.dp2px(getContext(), 1.0F), replace the import, and update the Javadoc sentence that names the threshold call. I won't inline a manual density multiplication, because that would spread another copy of the conversion.

The one risk is rounding. If dp2px rounds or truncates differently from b_2.a, the pixel threshold on some densities could shift by a pixel. I still need to check both implementations. The comparison stays strict (>), and the gesture conditions don't change. A test should drive a downward, mostly vertical move at the top and confirm it is intercepted just above 1dp and not at or below it.